In the thermostat configuration wizard, if I pick another time zone in the time page and then switch back to the zone my computer is in, pressing DONE still writes a time zone correction to the thermostat. It should write none. The thermostat then keeps the shift from a zone I abandoned and its clock ends up hours off. Being back on the host zone should mean no correction.

The wizard's clock task runs about once a second. While the selected index in timezoneBox differs from initialTimezoneIndex, it works out timeOffsetHours as the hour difference between the chosen zone and local time. When the selection equals initialTimezoneIndex, it skips that branch and leaves the field alone. So after choosing Central and then going back to Eastern, timeOffsetHours keeps the last non-host value, and DONE reads that stale number. The fix is to set timeOffsetHours to 0 in the else branch of that same check, so apart from the field's initializer, the clock task is the only place that ever sets the offset. I prefer this to resetting it in a combo box listener. A listener would give the field a second writer that races the task on a different thread. I also need to update the field's comment and the inline comment: they now say the offset is 0 while the host zone is selected, rather than "not recalculated".

For the test, I force TimeZone.setDefault to America/New_York and restore the real zone in a finally block. Then I select index 1, which should probably be Central, and after that index 0. After each selection I sleep past at least two ticks of the task before finishing the wizard. The test asserts that getTimeZoneCorrection is 0. It depends on timing, but the task's period makes a sleep of a couple of seconds enough.